On the city picker, the located city is meant to sit at the top of the list, but today it takes the place of the first real city. That city then disappears from the list. If the located city is not served, the top row just shows some unrelated city. The top row should say locating is in progress, then show the located city, or say it is not served yet.

Right now the 2001 handler appends the fetched CityBean list straight into citys, so row 0 is simply the first served city. When a fix arrives, the loop copies the matching city into slot 0 with citys.set(0, …). That overwrites the first real city, so it vanishes from the list and appears to be the located one. When nothing matches, row 0 is left as that first city, and only row 0 gets redrawn. The cause is that no row is reserved for the location. I'd rather reserve one than insert at index 0 on the fix, since the adapter is built on this same list and only row 0 is refreshed.

So in the 2001 handler I put a placeholder CityBean named "定位中..." ahead of the fetched cities. On a fix, I first rename row 0 to the city plus "(暂未开通)". The existing loop then replaces it with the matching bean if there is one, and the last match still wins. The loop starts at 0, but the renamed row carries a suffix, so it cannot match itself. A test should check that with three cities the adapter holds four rows. After locating in 成都市, row 0 should read 成都市, the last row should still be 德阳市, and tapping row 0 should return 成都市.